The Start check and the push notification test each carry their own copy of the loop that waits for the Parse installation save after app start. The wait logic should live in one place, so both report the same objectId and cannot drift apart.

Right now Start opens DemoActivity with Robolectric, prints any toast, and then polls ParseInstallation.getCurrentInstallation().getObjectId(). It makes up to 300 passes, idling the main looper with shadowOf and sleeping 100 ms each time, then prints the objectId. PushNotificationTest has the same loop inline in appStartSavesInstallationOnParseServer and asserts the id is not null. Two copies mean a change to the bound or the idling has to be made twice.

I will move the loop into a public static method on PushNotificationTest that returns the objectId, or null on timeout. The test then asserts on that result, and Start just prints what it returns. Start no longer needs Looper, shadowOf or ParseInstallation. I prefer putting the helper in the test class over keeping it in Start, because that class already documents its need for the local Parse server. Start has to keep printing null on timeout instead of failing, as it does now.